The refresh and configure buttons on the connection widget are built with request codes taken from the current time. Each widget update can therefore leave behind yet another distinct PendingIntent instead of reusing one. Each widget instance should keep one stable refresh action and one stable configure action that always carry that widget's own id.

Right now the refresh broadcast and the configure activity intent both get `(int) System.currentTimeMillis()` as their request code. That code is part of a PendingIntent's identity, so every update that rebuilds the views makes new PendingIntents. `FLAG_UPDATE_CURRENT` then has nothing to update, and stale entries probably pile up. Truncating the time to an int can also, rarely, make two widgets get the same code, which would let one widget's extras overwrite the other's. The timestamp was probably only there to keep widgets apart, because the Intents themselves differ only in their extras, and extras don't count toward PendingIntent identity.

Using `appWidgetId` as the request code gives both needs at once. Each widget gets its own PendingIntent, and later updates replace its extras in place. Refresh is a broadcast and configure is an activity, so they live in separate PendingIntent spaces and can share the same id. The main-activity intent set up after these two still needs a look for the same pattern. A test should check that refreshing one widget targets only that widget's id, and that repeated updates keep that behaviour.